On the follow list, the remark control shows on other people's lists, where it does not belong. It should appear only on one's own list and never on one's own entry. Also, when loading a page fails or the server reports an error, the load-more row keeps spinning forever. It should go away so the list does not look stuck.

In the item binding, the remark view's visibility is set first from isSelf and then overwritten straight away by a check that only compares bean.getUid() with mUserData's uid. The isSelf setting therefore never takes effect, and on someone else's follow list every row except one's own shows the remark control. I am folding both conditions into one expression: the view is hidden when !isSelf or when the bean is the current user, and visible otherwise. The earlier isSelf line then becomes redundant but harmless.

For paging, onFailed and onStateError call mTransLayout.showContent(), but nothing resets the adapter's load state. The footer stays in its loading state and waits for good. I am calling mAdapter.setLoadStatue(BaseQuickAdapter.ELoadState.GONE) in both callbacks. onStateError still shows the server message as a toast. The same fix goes into the fans, search, user-center and photo lists so they behave alike. Tests should pin three remark cases: another user's list hides it, one's own row hides it, and other rows on one's own list show it. They should also check that either failure callback leaves the load state at GONE.